Some local variable names in the forecast screen say the wrong thing. In the date picker callback, the formatted date sent to the request is called `difDias` ("day difference"), but it holds a yyyy-MM-dd string. In the hourly forecast loop, each item is called `dia` ("day"), but it is one hourly entry. This misleads anyone reading or maintaining the screen. The names should describe what they hold, and behaviour must stay exactly the same. Similar naming cleanups are under way in other controllers.

In the date dialog's confirm handler, the screen formats the chosen date with `DateFormat.format("yyyy-MM-dd", ...)` and passes it to `makeRequest`. The variable holding that string is called `difDias`, which suggests a count of days. Nothing is subtracted, so the name is plain wrong. I'll call it `dataFormatada`, since it is the formatted date. Further down, the code reads `hourly.getJSONArray("data")` and loops over it, reading `icon`, `temperature`, `humidity` and `windSpeed` from each object into the row views. Each object is stored in `dia`. The loop builds per-hour rows, and `txtHorario` is filled with `i` plus ":00", so `hora` fits.

This is a rename only. I'm leaving the JSON keys, the Fahrenheit-to-Celsius conversion, the view inflation and the hour-label branching alone. I'm also not extracting helpers, even though the loop body is long. Mixing a refactor into a naming pass would make it harder to confirm that nothing changed. Both variables are locals, one inside the dialog listener and one inside the loop, so no other code can refer to them. There is no signature change to chase. I only have to catch every use of `dia` within the loop body: `switchImage` and the three `setText` calls. Any use I miss will fail to compile rather than silently misbehave. I'll check that `hora` and `dataFormatada` don't shadow a field or another local in those scopes.

Other controllers are getting the same kind of cleanup, but nothing here depends on them. For testing, the behaviour to lock down is unchanged. Picking a date should still request with the same yyyy-MM-dd string. Each hourly row should still show the same icon, converted temperature, humidity and wind speed. A build plus a manual pass over the forecast screen should do.